The generated data-binding class for the benefits section overrides its base class through single-letter methods (v, t, k, E, B) that say nothing about their role. It also has no setVariable or onFieldChange overrides. It should use the standard ViewDataBinding lifecycle names and be a complete binding, matching the other binding classes, so that it is readable and stays consistent with them.

The constructor tags the root and invalidates through E(root) and v(). v() sets mDirtyFlags to 1 under the lock and then calls B() outside it. t() reports pending work whenever the flags are nonzero, and k() just clears them. These map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other binding classes are moving to those names at the same time, so this one has to follow or its @Override annotations will stop matching the base class. The same holds for the helpers E, called from the constructor, and B, called from v().

I keep the behaviour exactly as it is: same lock, same flag value, rebind requested outside the lock. The layout declares no variables or observable fields, so setVariable returns true and onFieldChange returns false, the same as in the sibling bindings. I also update the comment that names B(). A useful test inflates the binding and checks that hasPendingBindings is true right after construction and false after executePendingBindings.